The catalog events screen does not match the current `BottomSheetTitle` API. Its three bottom sheets (ordering, price range, category selection) still pass the main heading under the old argument name. Bring these calls in line so the screen builds again and shows the same titles.

This screen calls `BottomSheetTitle` in three places: with the ordering string, with `costTitle` for the price sheet, and with an empty string in the categories sheet. Each call passes the heading as `titleValue`. The component's main-text parameter is probably named `title` now, so these named arguments no longer resolve. Renaming the argument at each call site is the smallest fix. Switching to positional arguments would hide which text goes where.

The other arguments stay exactly as they are. That includes `rightTitleValue`, which I still pass under that name. The price sheet keeps choosing between `null` and `dropTitle` based on `tempMinPrice`/`tempMaxPrice`, and both `onRightClick` lambdas keep their behaviour. I still need to confirm that `rightTitleValue` keeps its name in the component. The check that matters is that the screen compiles and each sheet shows the same heading and right-side action as before.